Fragments across the app mark their class and argument fields with annotations imported from many different packages: qs.annotation, qs.inject, qs.args, qs.lj, qs.fragmentarg, qs.fragmentargs and app.annotation. VoiceSearchFragment and the others should all use one standard fragment-argument annotation library, so argument injection is consistent and maintainable.

VoiceSearchFragment takes @FragmentAnnotation from qs.annotation on the class and @Arg on four fields: searchType2, searchSuffix2, and defaultKeyword and isPlayer2, which are keyed through VoiceSearchFragmentHost.KEY_KEYWORD and KEY_IS_PLAYER. Sibling fragments use the same pair of names from several other packages, so fragment-argument handling is spread across look-alike annotation sets. I am moving every one of them to AndroidAnnotations: @EFragment on the class and @FragmentArg on each field. The explicit key strings move over unchanged, so the bundle keys stay the same. Bare @FragmentArg should probably default to the field name, but I still need to confirm that matches what bare @Arg used.

The class comment says VoiceSearchFragmentHost fills these fields from the arguments before super.onCreate, with Java defaults when a key is missing. That host-driven behaviour has to survive the switch. I still need to check whether the host keeps doing the filling or whether generated @EFragment subclasses take over. Either way, instantiation sites and the build's annotation-processor setup probably need a look. A test should pin down that keyed and unkeyed arguments arrive correctly, and that an absent key leaves searchType2 at 0 and the String fields null.